The milestone visit count on a member's profile comes out too low once someone has a long history. It seems to count only the first page of past visits the server returns, so regular members see a milestone number below their real total. The count should include every completed past visit across all pages, because milestones are meant to celebrate a member's true attendance.

GetMilestoneVisits probably fetches past visits in one request and counts what comes back. The server pages that list, so anything past the first page never reaches the count. The fix belongs in the interactor or the repository it calls. It should keep asking for the next page until the server stops returning results, or until the reported total is reached, and only then count. I'd rather do that than raise the page size. A bigger page only moves the ceiling, and the exact paging contract on the server side still needs a look: an offset/limit pair or a page token. Edge cases are a user with no past visits, a history whose size lands exactly on a page boundary so that an empty final page must end the loop, and future visits, which must stay out of the count.

The test should fix the whole result, not a rough one. I'll add 150 completed "Evening Spin" visits to user-1 on the fake server, starting three days ago and stepping back one day each. That should be more than a single page, though the page size still needs checking. I'll work out the expected number straight from the server state by counting visits whose start is before now. Then I'll sign in as alex@example.com and check that GetMilestoneVisits.execute() returns exactly that number.